The view-binding classes look up each child view through a helper on AppGlobals whose name, `k`, tells a reader nothing. LokiCommonLayoutBinding and the other bindings call it for every bound view (loading include, state view, content frame, guide container, status bar, toolbar), so anyone reading or debugging a "missing view" failure has to chase the helper to learn what it does. The helper should carry a name that says what it does, with every binding calling it that way and lookups, casts and missing-ID handling behaving exactly as before.

In LokiCommonLayoutBinding's bind logic, each field is resolved inside the labelled `missingId` block. The code sets `id` to the resource ID, calls `AppGlobals.k(id, rootView)`, casts the result to the declared type (StateLayout, FrameLayout, RenvoviaToolbar, or a plain View), and breaks out of the block on null, so `id` holds the ID that failed. The helper does not change, only what it is called. The trouble is that `k` is opaque at every call site, and there are many call sites across the bindings.

I'm renaming the helper to `findChildViewById`. That says what it does and matches the naming readers expect from view-binding code. I'll keep it on AppGlobals with the same `(id, rootView)` argument order and the same nullable return. That keeps the change purely mechanical and leaves the control flow alone. That includes the `break missingId` pattern, the cast-before-null-check behavior, where a wrong-typed view still throws ClassCastException, and the ordering of IDs such as the camel-case `toolBar`. Moving the lookup into each binding or switching to `rootView.findViewById` would touch more than the name, and I don't want behavior to shift here.

The rename has to reach every caller at once, or compilation breaks. That covers this class, ActivityLokiOrderListBinding, ActivityLokiOrderDetailBinding, LokiRearCheckoutLayoutBinding, ActivityCategoryDetailBinding, ActivityPageBinding, and probably other bindings. I still need to search the project for any remaining `AppGlobals.k` uses. A test should inflate this layout and check that binding succeeds when all views are present. It should also check that when one view such as `new_user_guide_container` is absent, the reported missing ID is that one.